The new-friends contacts screen still uses the old names for the shared preferences helper and the group/contact change notifier. Other screens, such as the QR-code capture screen and the contacts loader, have moved to one unified set. With mixed names, the new-friends screen no longer fits with the rest of the code, and it risks listening on a different notifier than the loader that posts contact events. The screen should use the same preferences and notifier classes as everything else. Its own helper classes should have names that say what they do, and its behaviour should not change.

Right now the fragment resets the stored new-friend count through `PrefsHelper.getPrefs(context, "FINDNEWFRIENDS").putInt("NEWFRIENDSNUMBER", 0)` on every `refreshList`. It hooks `contactsObserver` into `GroupChangeNotifier.getInstance()` in `registerObserver` and removes it in `unregisterObserver`. Elsewhere, the QR capture activity now reads its saved values through `PreferenceStore`. `ContactsLoader` registers its group observer on `ContactEventNotifier` and its phone observer on `ContactsContentNotifier`. This fragment is one of the places still using the older names, so I am bringing it in line.

The switch is a rename, not a rework. `PreferenceStore.getPrefs` takes the same context and file name, and `putInt` keeps the same key and value. The notifier is still a singleton that gets `addObserver` and `deleteObserver`, so register and unregister stay symmetric and nothing in the lifecycle moves. I could leave a thin alias under the old names and avoid touching callers. But two names for one store is the confusion I am trying to remove, so I am changing the call sites directly. The fragment's own support classes get clearer names at the same time. The handler becomes `NewFriendHandler`, the static comparator becomes `NewFriendsDateComparator`, and the title bar listener becomes `NewFriendTitleListener`. The comparator's new name suggests ordering by date, and I should confirm that this matches what it actually compares before I settle on it.

The point that matters most is that the fragment's observer now sits on the same `ContactEventNotifier` that `ContactsLoader` uses for group changes. Events the loader path raises should therefore reach this screen. I still need to check that nothing else keeps posting through the old notifier. I also need to check that the renamed handler, comparator and listener classes exist with constructors that take the fragment where this code passes `this`. Any remaining `PrefsHelper` or `GroupChangeNotifier` callers in files I haven't touched yet have to move too, or the build breaks.

Tests should pin down three things. After `refreshList`, "NEWFRIENDSNUMBER" under "FINDNEWFRIENDS" reads 0. A change event fired on `ContactEventNotifier` after the fragment registers reaches `contactsObserver`. After unregistering, no further event reaches it. A check that the list still sorts the same way through the comparator would catch a swapped comparator.